In SwitchSelectionDialog, the field that holds the widget component for the current option is named mComponentClass. It does not hold a class. It holds a WidgetComponent instance taken from the widget style, which the code then checks with instanceof and calls methods on. The name misleads anyone reading how the dialog decides whether to use the option's values and whether it is in indicator mode. Rename it to describe what it holds, with no change in behaviour.

Right now the dialog calls mWidgetModel.getStyle().getComponent(mOption) and stores the result in a private WidgetComponent field called mComponentClass. It checks that object against ColourformSwitches, Switches and IndicatorSwitches and reads getShowPreset() to set mUseOptionValues. IndicatorSwitch always sets it to true. The object's toString() containing "Indicator" sets mIsIndicator. None of this deals with a Class object, so the "Class" suffix suggests reflection or type tokens that are not there. This is one of several naming cleanups across the codebase, like menu1, id1/id2 and diff elsewhere.

I'm renaming the field to mComponent. It matches the type WidgetComponent and the getter getComponent it comes from. I considered a longer name like mWidgetComponent, but the field's type already says "widget". Every use of the field sits inside this same block of the setup code. It is private, so no other class can refer to it. I'll still search the file for any leftover reference so it compiles cleanly. The existing comment about the three switch-group components and IndicatorSwitch still describes the logic correctly and needs no edit.

Behaviour must not change. The instanceof order stays the same. The toString check for indicator mode stays as it is, odd as it is. If getComponent returns null, the toString call would throw exactly as it does now; I'm not touching that here. No new tests are needed beyond the project still compiling. Any existing coverage of which switches the dialog lists for each component type should keep passing unchanged.